In the premium due screen, the name-wise search branch has the class talking to itself through a local alias, `premiumDueScreen`, that just holds `this`. Every field access and method call in that block goes through the alias. This makes the code harder to read and suggests, wrongly, that some other screen instance is involved. The branch should read as ordinary instance code: load the matching holder records, record the total, cap the first page, and either show the "No Record Found" alert or the holder list. Behaviour should stay exactly as it is.

Right now, when a name is given, the branch in `PremiumDueScreen` declares `premiumDueScreen = this`. It then uses that local for everything. It builds a `RecordSearch` into `holderRecords` and loads it. It sets `totalRecords` from the record vector's size and caps `pageRecs` at `pageSize`. When `pageRecs <= 0` it builds `alert` and switches to it over `parentForm`. Otherwise it builds the two-column list from columns 0 and 4 and calls `showHolderList(listItems, 0)`. The alias adds nothing. It is always the current instance, and nothing else reads it. A reader has to check that it really is `this` before trusting that the fields being set belong to this screen.

I'll delete the local and write `this.` in its place. I could strip the qualifier entirely, since no local or parameter in the block shadows `holderRecords`, `totalRecords`, `pageSize`, `alert` or `parentForm`. But keeping `this.` makes it a one-for-one substitution. It also keeps the field writes visibly distinct from the locals `holderRows`, `pageRecs` and `listItems`. The other branch already calls `this.loadRecords(...)`, so the style matches. Nothing captures the alias in an inner class, so removing it is purely textual.

Edge cases stay as they are. An empty result still shows the no-data form, resets the waiting form, and raises the alert with `Alert.FOREVER`. More than `pageSize` results still builds only the first page while `totalRecords` keeps the full count. I'm not touching the paging or the column choice. The related `PremiumDueBrowser` cleanup is also in progress: `String.valueOf` wrapped in a `StringBuffer` becomes `+ ""`, and a redundant `(String[])` cast is dropped. That is separate and doesn't affect this file. A test, or a manual check on the device, should confirm that a name search with zero, a few, and more than `pageSize` hits gives the same alert, list contents and total count as before.